The balance tests only check a single withdrawal and a cash-out for a round default amount, so two money bugs could slip through unnoticed. A second withdrawal might still be checked against the old balance instead of what is left. Decimal amounts might also drift: 0.30 less 0.10 might no longer allow taking out 0.20, and 1.13 might be sent as 112 fen. The tests should pin down that remaining balances and typed amounts are handled in exact fen, so these bugs fail the suite.

The withdrawal test does one withdrawal. It waits for the "提现申请成功" toast, then checks that the balance reads ￥22.95 and the input is cleared. Nothing checks that the next request is compared against 22.95 rather than the starting balance. The cash-out test never types an amount and expects "300" in the amount field, so it never sends a user-typed decimal. Both gaps matter because money held as yuan doubles drifts. 0.30 − 0.10 is not exactly 0.20 as a double, so a later 0.2 request could be wrongly rejected. 1.13 × 100 falls just short of 113, so truncating it gives 112. I still need to look at whether the activities store the balance in fen and round when converting. The tests should fail if they don't.

I'm extending the existing scenarios rather than writing new ones. For the withdrawal test, after the first success I type 50 and expect "金额不足". I also count the requests to "api/withdrawal" and expect it to stay at 1, which proves the rejection happens locally and nothing reaches the server. Then I start a fresh MyBalanceActivity with a profile balance of 30 fen and withdraw 0.1. I wait for ￥0.20, then withdraw 0.2. The request count should reach 3, and the last "price" field should be "20", so the amount goes out in whole fen.

For cash-out I type 1.13 into et_money before pressing btn_tixian and expect "113" instead of "300". That value is chosen because naive conversion gets it wrong. The phone number and the success-toast checks stay as they are. No production files change here. If the code already converts correctly these tests simply hold that behaviour in place. Otherwise they expose the drift, and the conversion code then needs fixing.